When the home screen starts, it resends the signed-in user's cached transcription endings. When several of them succeed, the wrong entries get dropped from the "RECORD_FILE" cache. Each ending that goes through should leave the cache, and entries belonging to other users should stay, so nothing gets lost or sent twice.

Today the startup resend in HomepageActivity captures the loop index i in finalI for each async endTranscriber call. On success, or on a 500 error, it calls finalJa.remove(finalI) on the shared array. Once one callback has removed an entry, every later index points at a different element. A second success then drops the wrong ending, possibly another user's, and leaves its own behind. NetworkManager already has a helper that removes an entry by identity, because the reconnect path had the same problem. I'll make that helper public and capture the JSONObject itself instead of the index. That is simpler than counting earlier removals, and it keeps the two resend paths consistent.

The test caches two endings for the user and one for "someone". It signs in and waits until both transcriptions are no longer going. It then waits until exactly one entry remains and asserts that its userId is "someone".